In dialogue scenes, speakers coded by letter show the wrong name. In the 紫霞神功 rescue scene, 绿竹翁's line carries another character's name, probably the neighbouring one. Letter-coded speakers should show their own name, and 少林弟子 should still appear where scripts call for him.

DialogueBox resolves a speaker code into a name. '1' is a special case for 东方不败. Codes 'A' to 'Z' index the names table by id - 'A'. That table has 少林弟子 wedged in mid-list, after 方生大师, so every entry after it sits one slot too late. Any letter past that point labels the line with the previous name. 绿竹翁 is one of those. I think 少林弟子 really belongs to a digit code, '2', handled like '1'. Shifting the lookup index would only fix the letters after the stray entry and break the ones before it. So I will take him out of the table and add a '2' branch beside the '1' branch. Letters before the old position keep their names. I still need to check that scripts do use '2' for him.

The test goes in the rescue scene. It checks the text first, then presses DOWN to reach the third line. It reads the speaker character at textPos, expects 'W', and checks that speakerLabel('W') gives "绿竹翁:".